The selected-model settings view no longer builds against the current model entity. Its VIP and collected flags are now exposed as functions rather than properties. The view should compile again and still show the VIP badge and pass the collected state along exactly as before.

SelectedModelSettingView reads `isCollect` and `isVipModel` as properties on `mCurrentSelectedModel`. The collected flag is one of the values it hands on, falling back to false when no model is selected. The VIP flag decides whether `ivCurrentSelectedModelVip` is VISIBLE or GONE. The entity now probably declares these as functions, since ModelSelectAdapter moves to `isVipModel()` and `isCollect()` in the same way. GeneratorEditDraftManager's `isContainStyleCode` also becomes a call there. So the property reads here no longer resolve.

I switch both reads to the function form and keep the safe-call chains as they are. The `?: false` and `== true` handling still covers a null selection the same way. I don't add property wrappers on the entity, because the other callers already use the function form. Any remaining property-style callers of these flags elsewhere in the project still need a look. A test should check that the VIP badge is hidden for a null or non-VIP model and that the collected value falls back to false.